Calling the SDK's init more than once, as happens when the game's Activity is recreated before any login, registers an extra logout receiver each time. One logout broadcast then fires onRelogin several times, and receivers still answer after onDestroy. Each broadcast should reach the game exactly once, and none after destroy.

Every YJSDKHelper.init call seems to register a fresh logout broadcast receiver and keep only the newest in YJSDKHelper.loginOutReceiver. Older registrations are never released, so onDestroy probably unregisters just the last one. The existing test even works around this: it subtracts the relogins that still arrive after exit, blaming receivers left by earlier init calls in the same JVM. I could skip a second init once SdkConfig.isInitialized() is true. But a recreated Activity brings a new context that the receiver has to follow, so I'd rather have init release any receiver it already holds before it registers a new one. Then only one is ever live, and onDestroy can clear it and null the field.

The test should call sdk.init() twice before any login. It should then assert that exactly one onRelogin arrives while the receiver is registered, and that the count stays the same after onDestroy and a second broadcast. It should also check that loginOutReceiver is null, that onInitSuccess is still the first result, and that SdkConfig.isSdkEnabled() still holds.